The camera presenter has fallen out of step with the rest of the app. It still calls an older scheduling helper, bitmap loader and request API names. It also launches the environment-check screen with the spec under "SpecInfo", while every other screen uses "specInfo", so that screen can miss the spec. Worse, when the photo upload fails or face detection errors out, the user only sees a toast, and the camera is probably left stuck instead of being brought back. The presenter should match the current helpers, pass the spec under the common key, and return the user to the camera on these failures.

Right now `NewCameraPresenter` calls `schedule2(singleExecutor)` for the `LQ_GetEnvironment` call. It reaches bitmaps through `DoodleHelpers.BitmapLoader` and talks to the backend through `requestMake`, `requestMaskCut` and `uploadImage` on `RequestApi.instance`. `DoodleActivity` is moving to `RequestApi` and `BitmapUtil.toJpegBytes`, and a standalone `BitmapLoader` object in the doodle package now keeps cached bitmaps in the app's cache folder. The presenter should use the same entry points, so I switch to `schedule`, `BitmapLoader.loadBitmap` / `saveBitmap`, and `makePhoto`, `cutMask` and `uploadFile`. I still need to confirm these names and signatures on `RequestApi` and in the api scheduling helpers. The call shapes stay the same: a body plus consumers, and the url plus body for the upload.

The intent key is a real behaviour bug. A comment even calls out that `startEnvironmentVerify` puts the spec under "SpecInfo", unlike the "specInfo" used by the other launches. The detection screen is launched with "specInfo" in the new tests, and the other launches follow that convention. So the environment screen is most likely reading "specInfo" too and getting nothing. I could instead make `EnvironmentVerifyActivity` read the capitalised key, but that would keep one odd key alive for a single screen. Putting the spec under "specInfo" in the presenter is the smaller and more consistent fix, and the warning comment goes with it. I still need to check what key `EnvironmentVerifyActivity` actually reads before relying on this.

The second problem is what happens to the camera after a failure. Upload has two failure paths. One is a response that is not successful, which today only shows the "检测照片失败请稍后重试~~" toast. The other is a thrown error, which goes straight to the shared `UploadErrorHandler`. Face detection's `onError` recycles the bitmap and toasts "人脸检测失败". On all three paths the flow stops, but nothing asks the view to bring the camera back. I call `mView.switchCamera()` on each of them, before the toast. What `switchCamera` does exactly still needs a look in the view; I expect it restores the live preview.

For the error consumer, I wrap it rather than edit `UploadErrorHandler` itself. That handler is probably shared with other upload paths that have no camera to restore. So the presenter passes a `Consumer` that calls `switchCamera()` and then forwards to `UploadErrorHandler.accept(e)`. That keeps the existing logging and toast behaviour unchanged. The success branch is left as it is, continuing into `makeCutPhoto` with the image key.

There are a few edge cases. In `onError`, `bitmap.recycle()` still runs first, so restoring the camera must not depend on that bitmap. The upload reloads its image from the saved file because `captureCheck` has already recycled the in-memory one. That only works if `BitmapLoader` resolves names against the same cache folder `saveBitmap` writes to, which the new object does. If `saveBitmap` returns null, the `!!` in `onNext` still throws into that observer's `onError`; this is unchanged and not part of this work.

Tests should pin three things. The environment screen launched from the presenter receives the spec under "specInfo". The view's `switchCamera` is invoked on an unsuccessful upload response, on an upload error, and on a face-detection error, while the success path does not trigger it. And the new environment-row and detection tests keep passing with bitmaps saved and loaded through `BitmapLoader`.